The generated property-binding descriptors for records such as ChipBorder still pass AnnotationTarget.DEFAULT from app.collections as the third AnnotationDescriptor argument. They should describe annotations with no arguments in a way that doesn't tie every binding to that collections helper, and the change should be consistent across all binding files.

Right now each binding object, ChipBorderBinding among them, builds AnnotationDescriptor (imported as BundleCallback in most files) entries for ExpoModuleAnnotation and for each Field-annotated property. Each entry passes the class, the value 1, and AnnotationTarget.DEFAULT, so every binding file imports app.collections.AnnotationTarget only for that one constant. These annotations carry no arguments. The third parameter probably takes an argument map, so a plain Kotlin emptyMap() says the same thing and lets the import go. I'd rather use the standard library than add a shared sentinel that the descriptor already has no use for.

This is repetitive work. ChipBorderBinding, DialogPropertiesBinding, RNHostViewPropsBinding, the filesystem and location descriptors, ResizeOptions and BarcodeSettings all get the same edit, and BarcodeSettings also drops ArrayBuilder.listOf in favour of listOf. The constructor signature of AnnotationDescriptor still needs a check so that emptyMap() infers the right type. A test should check that an annotation built this way reports no arguments and that lookups of ExpoModuleAnnotation and Field still resolve.